The video editor opens from the media picker, and after a pick it needs to reset the picker's shared selection. Today a screen has no common way to reach that selection, so stale picks can linger into the next session. Every activity should be able to reach it the same way.

BaseActivity currently handles loading dialogs, the title bar and the AppManager bookkeeping in onDestroy. It gives subclasses no handle on the picker's shared state. LocalMediaLoader holds that state as a singleton obtained through getInstance with a context. The editor has to clear it after a pick, and reaching for the singleton separately in each activity would spread that lookup around. I will add a public localMediaLoader field on BaseActivity, initialised from LocalMediaLoader.getInstance(AppApplication.mContext). Using the application context rather than the activity means the singleton probably does not hold on to a destroyed activity.

This field is initialised when the activity is constructed, so AppApplication.mContext must already be set by then. That still needs checking. I also need to confirm that getInstance returns the same object each time, so every activity sees one selection. The editor's reset call and the new BaseDialogFragment are separate pieces. A test should show that a reset done by the editor is seen the next time the picker opens.